Every handled /biometemp subcommand (help, reload, gettherm) is followed by the command's usage line, so players see "/biometemp [reload|gettherm]" after "GOOD!", "OK!" or a permission message. Running gettherm from the console shows "An internal error occurred while attempting to perform this command". Handled subcommands should print only their own output, and a non-player running gettherm should get the usage text instead of an error.

Today onCommand in Commands falls through every branch to a single return false at the end. Bukkit treats false as "print usage", so even successful or permission-denied calls get the usage line appended. The gettherm branch also casts sender to Player without checking it before calling GiveItem. From the console that cast throws, and Bukkit turns it into the internal-error message. The existing comments even admit both behaviours. I want each handled branch to end with its own return true: the help listing, reload (whether permitted or not), and gettherm. Then the trailing return false is reached only for an unknown subcommand, and I'll reword its comment to say so. I could send an explicit "players only" message for the console, but returning false reuses Bukkit's usage text with no new language string.

For gettherm, I'll check instanceof Player inside the permission branch, before building the item, so a permitted console sender gets usage and nothing is read from config. A console without permission still gets the no-permission message, which is fine. The tests should pin the player message lists to exactly the permission messages, or to "GOOD!" and "OK!" with no usage lines. They should also check that the console running gettherm receives only the usage line.